The team editor launch path reads the current team and league from the view model through an unclear accessor, `.d()`, which is hard to read and maintain. These reads should use the standard LiveData `getValue()` accessor. The null checks and editor launch should behave as they do now.

When the edit button is clicked, the listener dismisses the dialog and builds an Intent for JalneVoTeamEditorActivity. It then pulls `myTeam` and `myLeague` from the main activity's view model with `.d()`. It passes each to `Objects.requireNonNull` and puts the team name and the league into extras. `.d()` is an unclear name for what is probably the LiveData current-value read. The same pattern appears elsewhere, for example `playerList` in the transfer market listener. That one moves to `getValue()` in the same sweep, along with its binding imports. I keep the edit to the accessor name and leave the flow alone.

The null handling stays as it is. A missing team or league still throws before launch rather than starting the editor with a missing extra. I also keep the casts to TeamProfile and the Serializable league. The `getValue()` call only resolves if these fields are LiveData, or another type that exposes that method, so the field types still need a check. A test should pin down two things. With a team and league set, the Intent carries "MY_TEAM_NAME" from `getTeamName()`. With the team or the league unset, the click throws instead of launching.